When a product's details fail to load, for example because the product id doesn't exist, tapping the combo/introduction area or the settlement button on the goods details screen still tries to open the next screen. Nothing should open from details that never loaded, because there is nothing valid to introduce or order.

The goods details screen, HomeActivityGoodDetailsActivity, opens with a product_id extra and fetches the product. Its click handlers on activity_good_combo_layout and goods_details_settlement probably start the introduction or the order screen without checking that a product was loaded. With an unknown id such as "99", the fetch fails and the taps still go through, likely with empty or null product data. The fix is probably to guard both handlers on loaded details rather than hide or disable the views. A guard keeps the layout unchanged and also covers taps made before a slow load finishes. The service details screen has the same shape and needs the same rule.

The test signs in, builds the activity directly with product_id "99", and lets pending work finish with settle(). It then taps both views and asserts that getNextStartedActivity is null. Checking that nothing started pins the rule down whatever target activity each tap would otherwise open.